After the lock's link drops while a write is still in flight, the control screen fails to work properly again: reconnecting and authenticating may stall, and a press does nothing. Also, several commands queued one after another do not all reach a connected lock. Reconnection and queued commands should work reliably.

The connect path sets the connecting flag in Core before it checks mBluetoothAdapter and the remote device. If either check fails, it returns false with the flag still true. Every later attempt then probably bails out on isConnecting(), so I set the flag only after both checks pass. The command runner reads the next entry with cmdQueue.element(), which only peeks. The head command is never dequeued, so it likely runs again while the ones behind it never get their turn. Using remove() pops it, and the isEmpty() guard already in place protects it.

On disconnect the handler resets mGattStatus, mLockStatus and mRssiList but leaves bleQueue intact. A write that never completed on the dead link probably stays at its head and blocks traffic on the next connection, so I clear it there too. Tests should pin down two things: a link dropped during a busy write reconnects, passes security and operates on a press; and commands queued back to back through addCmd all arrive.